When the cancel listener of SingleConfirmDialog throws, for example on back press, the exception is silently swallowed. Nobody can tell why cancel behaved oddly. I want such failures recorded in the Android log with the stack trace, while the dialog keeps behaving as it does now.

Right now the OnCancelListener in SingleConfirmDialog wraps its body in a try/catch with an empty catch block. It runs on back press or any other cancel, but not on a plain dismiss(). It reports through onCancel3, the same path as the cancel button, and calls dismiss() in some branch. Any Exception from the caller's listener simply disappears. The comment above it even says the exceptions are dropped. That makes bugs in user callbacks invisible.

I'll keep the catch so a faulty callback still can't crash the dialog on cancel. Inside it I'll log the exception with Log.e, using a "SingleConfirmDialog" tag, the message "cancel listener failed", and the throwable, so the stack trace is kept. Rethrowing would change behaviour callers may rely on. So besides that call I only need to add the android.util.Log import and update the comment to say the exceptions are logged. A test should check that a listener that throws during cancel does not propagate, and that an error entry is written.